The Facebook login and registration screens react to API error codes by switching on bare numbers: 999, 1000, 1001, 1002, 1003, 1101 and, on the login screen, 1102. Nothing in the code says what each number means, so a reader has to depend on comments. The same codes repeat across several fragments and can drift apart. The error handling should refer to these API codes by meaningful names kept in one shared place. Each screen's behaviour for each code must stay exactly as it is now.

In FacebookRegistrationFragment, the error branch switches on e.getCode() from an ApiException using literal integers. Code 999 shows the Facebook-login-failed toast and also calls closeAndClearTokenInformation on the active Session when one exists. Code 1001 shows the account-mismatch toast. Codes 1000, 1002, 1003 and 1101 each show the generic login-failed toast. The only clue to what each number means is the comment above the cases. LoginFragment and RMAFacebookRegistrationFragment repeat the same numbers in their own switches. LoginFragment also handles 1003 by opening the registration form and 1102 by showing the terms again.

I want named constants in the shared config class Defaults, next to the existing Definitions. The names are API_FB_SESSION_NOT_OPEN, API_FB_INVALID_ACCESSTOKEN, API_FB_ACCOUNT_MISMATCH, API_FB_ACCOUNT_NOT_VERIFIED, API_FB_USER_NOT_FOUND, API_FB_USER_NOT_ACTIVE and API_TERMS_NOT_ACCEPTED. Each fragment then imports Defaults and switches on those names. Java switch labels must be compile-time constants, so these need to be static final int fields, not values loaded at runtime. An enum would make every call site convert e.getCode() first, which is more churn than this cleanup needs. The case bodies stay untouched, so each fragment keeps its own handling, including the session close on 999 and LoginFragment's special paths.

The main risk is a wrong value behind a name, which would silently send a code to the wrong branch. I will check that each constant holds exactly the number it replaces. Duplicate values would at least fail to compile as duplicate case labels. A useful test feeds each raw code into the handler and asserts the expected toast. For 999 it should also assert that the session is closed.